The cut-over notice detail test checks only that the region field reads "贵阳". It never checks that the value sits beside its "区域" label. A layout that drops the label, or puts the value under the wrong caption, would still pass. The test should pin the label together with its value.

Right now the notice test reads the text of `notice_region_text` and compares it to "贵阳". That proves the value is filled in, but it says nothing about what the user sees next to it. In the sheet-action tests I'm tightening the same kind of check. Those use `Screens.texts(activity).contains(...)`, which is even looser. I want one pattern for all of them: take the value view's parent row and assert its texts in order with `Screens.texts`, expecting exactly the label and then the value, here `Arrays.asList("区域", "贵阳")`.

I'm comparing the whole list rather than using contains, so an extra stray text or a swapped order also fails. The check assumes the label and value share one parent. If the row holds other text views, the expected list has to change. I cast `getParent()` to `View` because that is what `Screens.texts` takes. The only other change is importing `java.util.Arrays`.